The arrangement code in SpacedAlignedArrangement takes its density receiver as the opaque type iq1. Readers can't tell what that parameter is, and it doesn't match the Compose contract. Both arrange overloads should take the real Compose Density type, so the code is readable and consistent with the rest of the project.

Right now both arrange overloads in SpacedAlignedArrangement take an iq1 receiver. The five-argument overload calls $this$arrange.u0(this.spacing) to turn the spacing into pixels. The four-argument overload forwards to it with wo3.Ltr. The name iq1 is unclear, but it plays the role of Compose's Density, which is what a density-to-pixel conversion on an arrangement receiver is. I'll switch both signatures to androidx.compose.ui.unit.Density and add that import. The bodies stay the same, including the empty-sizes early skip and the Ltr default. The u0 call still needs a look to confirm it resolves on Density, or whether it should become roundToPx.

This can't be done in isolation. The interface this class implements, and every other implementer, such as the arrange in GeoPoints, must change in step, or the overrides stop matching. A test should pin down that positions are unchanged for a few sizes and spacings, that empty sizes leave outPositions untouched, and that the direction-less overload matches an explicit Ltr call.